In the music screen, the media key handlers call helpers named pausePlayer, releasePlayer and playPlayer. Those names suggest that fast-forward pauses playback, rewind tears the player down, and play/pause only ever starts playback. Anyone reading or maintaining the key handling is misled. The helper names should describe what each key is meant to do, with no change to how playback behaves.

Today onPlayPausePressed calls playPlayer, onFastForwardPressed calls pausePlayer, and onRewindPressed calls releasePlayer. Each helper checks playerFragment for null, gets the VideoPlayerController from the PlayerFragment, and calls into it if the controller is not null. Judging by which key each one is wired to, the bodies probably already toggle play/pause, seek forward and seek back, and only the names are wrong. I still need to check each controller call to confirm that, because I am not touching the bodies.

So I only rename: playPlayer becomes togglePlayPause, pausePlayer becomes fastForwardPlayer, releasePlayer becomes rewindPlayer. I update the three key handlers to match. The onFastForwardPressed and onRewindPressed handlers still return false. I am not adding new helpers next to the old ones, because the old names would keep misleading readers. The methods are public, so I need to search the project for other callers of the old names before renaming. A test should confirm that each key still calls the same controller method as before, and that nothing fails when the player fragment or its controller is null.